Session parameter names are crossed. setMaxPendingRequests writes one field while getMaxPendingRequests reads another. The value called maxPendingRequests is actually passed to the connection as a receive-queue limit. Names should match what each value controls from session settings through to the connection, so configuring and debugging limits isn't misleading.

Right now SessionParameters keeps two fields: maxPendingRequests, defaulting to 128, and bufferSize, defaulting to 1024. setMaxPendingRequests stores into bufferSize, and toString prints bufferSize under the label "maxPendingRequests". SessionImpl and ProviderSessionImpl pass getBufferSize() to the channel's maxPendingRequests and getMaxPendingRequests() to setRecvQueueLimit. PlatformProxyImpl then hands getRecvQueueLimit() to the PlatformConnection constructor as pRecvQueueLimit. The values end up in the intended places, but only because two mislabelled hops cancel out. A round trip of set and get on maxPendingRequests gives back a different number.

I'll name the 128 value maxOutstandingRequests and the 1024 value maxPendingRequests all the way through: SessionParameters, the PlatformProxy options getter and setter, the SessionFactory parameters, and the proxy's factory lambda and its call site. Renaming is better than re-wiring getters, because every value keeps its current destination. PlatformConnection's own parameter name and any other callers of the old accessors still need a look. Tests should check that setMaxPendingRequests followed by getMaxPendingRequests returns the same value, that the defaults reach the connection unchanged, and that toString reports the right field.